When the pool rejects a task and logging-only mode is on, the rejection is logged and swallowed. A caller who got a Future from submit then waits forever, because that Future never runs and never completes. Callers need to see a rejected submission end, not hang.

Today PerfThreadPoolExecutor.execute catches RejectedExecutionException. If BuildFlags.ENABLE_LOG is set it rethrows. Otherwise it only calls Logger2.e and returns. Submitting through submit, including ThreadPools.submitComputeRunnable, goes through execute, so the wrapping FutureTask is dropped silently. Anyone blocking on get() never returns, and isDone() stays false. I don't want to change the rethrow policy, so in the swallow branch I'll check whether the command is a Future and cancel it. Then get() throws CancellationException instead of hanging, and isCancelled() reports what happened.

I'm using cancel(false) because the task never started, so there is nothing to interrupt. Plain Runnables passed straight to execute have no completion handle, so they keep the current log-only behavior. The javadoc here and on submitComputeRunnable needs to say that the Future is cancelled. A test should saturate the pool with logging-only mode active, submit a task, and check that the returned Future reports isCancelled() and that get() throws CancellationException.